Each time the map screen is paused and resumed, another my-location overlay piles up on the map, and the one that was enabled is never turned off. The pause should switch off location tracking, and a pause followed by a resume should leave the same overlay count.

Right now DisplayMap.onResume builds a fresh MyLocationOverlay, adds it to the overlays and enables it. But onPause builds yet another overlay, adds it too, and disables only that new one. The overlay that resume enabled keeps tracking location, and every pause and every resume adds one more overlay. The fix is to keep the overlay that onResume creates in a field. Then onPause can remove that same instance from the overlays and disable it. I could instead reuse one overlay built in onCreate. But keeping the create-on-resume shape and undoing it on pause is the smaller change. It also keeps the existing comment about a null fix right after enabling. The map also owns a DataHelper, so I'll add onDestroy to close it, since DataHelper.close now closes the database as well.

The map test should grab the overlay at index 1 after the first setup. After pause, it should check that getLastFix is null, which shows that exactly the overlay resume enabled has been disabled. After resume, there should still be exactly two overlays. The map should also still centre on the newly located position.